BookPageControls has a separate small accessor for every piece of remembered state: isFullScreen, isAnimationDialogOpen, isBookDialogOpen, isExportOpen, isSaveDialogOpen and isClearLayerShown. It also has readFlag/writeFlag, getPendingBubble/clearPendingBubble and getPendingResize. Most of these probably do the same thing: read or write a holder's value. The duplication makes the composable harder to read and invites the copies to drift apart. I want all holder reads and writes, including those in StateResetAction, to go through one shared set of accessors, with no change in behaviour.

The main layout composable in BookPageControls reads its remembered holders through a different helper at each site. The fullScreen holder goes through isFullScreen in six places: the Toolbar argument, the landscape menu column, the SideTools branch, the portrait panel handle, the landscape PanelColumn and the portrait ActionBar. Each dialog flag has its own reader: isAnimationDialogOpen, isBookDialogOpen, isExportOpen, isSaveDialogOpen and isClearLayerShown. The pending bubble uses getPendingBubble and clearPendingBubble. The pending resize uses getPendingResize. StateResetAction uses yet another pair, readFlag and writeFlag, to toggle and set flags.

The need is consolidation, not a bug fix. A name like isExportOpen suggests it knows something about exporting, but it probably only unwraps a Boolean from a holder. I want every boolean read to use one accessor, isFlagSet, and every boolean write to use setFlag. That also covers StateResetAction. There, kinds 6 and 8 negate the read value, and kinds 2, 3, 4 and 12 write true or false. Before deleting the old helpers I still need to confirm that each one's body really is a plain value read, with no extra logic hidden in it. If any of them does more, merging it would change behaviour.

Two holders are not plain booleans. pendingResize holds a nullable Boolean, and the code that follows treats null as "no dialog", separate from true and false. The resize value is passed into composer.g, so flipping between true and false must still rebuild SizeChangeHandler. That means I cannot use isFlagSet there, because it would turn null into false. It needs a nullable getter, getNullableFlag, that returns the Boolean unchanged.

pendingBubble holds a Layer, and I plan to read and clear it with getSelectedBook and clearSelectedBook. Those names are tied to books, so I have to check they are really generic over the holder's content and do not cast to a book type. If they do cast, reading a Layer through them would fail at runtime. The call site still has to assign the result to a Layer and check getBubble. When the layer no longer has a bubble, the clear call must still empty the holder so no dialog is drawn.

The composer group keys and the order of remember calls must stay exactly as they are. I am only swapping which static helper produces the boolean, so the W/t bracketing around each branch is untouched. The comment that explains why fullScreenNow is read once for the Toolbar will need the new helper name. Every call site of the old helpers across the project needs a search, not just this file and StateResetAction, before the old methods go.

Tests should pin down that behaviour is identical. In landscape outside full screen, the menu column, SideTools and, when panels are visible, the PanelColumn appear. In portrait outside full screen, the ActionBar and, when panels are visible, the handle appear. Full screen hides all of them. Each dialog opens exactly when its flag is true. StateResetAction kind 6 run twice restores the starting value, and kinds 3 and 4 leave the flag false. pendingResize set to null shows no resize dialog, while true and false each show one. A pending layer without a bubble is cleared and draws nothing.